The class everyone calls `Settings` is really the game's main canvas, and its dimension fields are misleading: `panelWidth` holds the screen height and `panelHeight` holds the screen width. Anyone reading the visibility tests or clip setup in the event dispatcher has to translate each name in their head, which makes layout bugs easy to miss or introduce. I want the canvas and its fields to carry names that say what they actually are, across every file that uses them, with no change in what the game draws or how it behaves.

Right now `EventDispatcher` reaches into `Settings` for three things. It reads `panelWidth` to force `lineHeight` to 128 on a 128-pixel display. It reads `panelWidth` and `panelHeight` in the culling loop to mark registry entries hidden when their box falls outside the visible area around `Display3.originX`/`originY`. It reads `menuTop` in the paint path to shift each entry's box and text up before drawing, and it restores the clip rectangle to the panel size after drawing the backdrop. The logic is fine as far as this task goes; the trouble is that `panelWidth` is the vertical extent and `panelHeight` the horizontal one, and the class itself is the main canvas rather than a settings holder.

The class is being renamed to `MainGameCanvas`, and its fields become `screenHeight` (formerly `panelWidth`) and `screenWidth` (formerly `panelHeight`). Its `menuTop` keeps its name, so in this file only the owning class changes for that field. Elsewhere, `debugMode` becomes `touchScreen`, `showMessage` becomes `showAlert`, and several other fields are renamed. `RowLayout` confirms the mapping: it centers horizontally with `screenWidth / 2 - width / 2` and vertically with `screenHeight / 2 - height / 2`.

I am keeping this a pure rename. The other option the code hints at is to keep the old names and swap which value each field holds. That would silently change behavior in every place that already relies on the current meaning, and `EventDispatcher` alone uses these values in clip calls, culling bounds, and the 128 check. Renaming to match the current contents means each use keeps reading exactly the same value. So `panelWidth` becomes `screenHeight` and `panelHeight` becomes `screenWidth` everywhere, even where the result now reads oddly.

Two spots read oddly after the rename, and I am deliberately leaving their behavior alone rather than fixing them inside a rename. The first is the culling bounds, which compare `boxX` against `screenHeight + Display3.originX` and `boxY` against `screenWidth + Display3.originY`. The second is `setClip(Display3.originX, Display3.originY, screenHeight, screenWidth)`, which passes height in the width slot. Both are now easy to see, and each deserves a separate look. The 128 check becomes `screenHeight == 128`, which is what it always tested.

Every other file touching the old names has to change at the same time, since the class itself is renamed. That includes `RowLayout`, the screen formerly called `ScrollPanel`, and anything reading `debugMode`, `ready`, `active`, or `timestamp` under their new names. A compile of the whole project is the main check that nothing was missed. Beyond that, a useful test runs the dispatcher at a few screen sizes, including one 128 pixels tall, and confirms that `lineHeight`, the `hidden` flags, and the clip rectangles come out identical before and after.